The payment method queries that are meant to leave cash out, or to find the cash method, compare the code against lowercase 'cash'. The synced cash method's code is 'CASH', so cash is not left out and is not found. Cash should be treated as its own option everywhere, and the order tests should expect that.

The payment method DAO filters with code != 'cash' in getAll and getPaymentMethodExceptCash, and getDetailCash looks up code = 'cash'. The stored code is 'CASH', and SQLite's text comparison is probably case-sensitive here, so the "except cash" lists return every method, cash included. getDetailCash then finds no row. This is why the order tests currently find "Tunai" among the promo dialog's method choices and see six rows from getAll. I fix the queries to match 'CASH' rather than lowercasing at sync time, because the server's code is what other lookups, such as getByListCode(listOf("CASH")), and the recorded paymentMethod "CASH" already rely on.

In this test file the expectations change with the queries. An every-channel promo ("0") is offered with every method except cash, so the promo dialog test anchors on "Kartu Debit" instead of "Tunai". The sync test waits for getAll to return 5 and for getByListCode with "CASH" to return exactly one row. That pins down both halves: cash is still stored but kept out of getAll. A separate payment test should check that cash appears first with the exact amount and another amount.